The click-debounce extension in the common ext package is called `setOnClickHandler`. That name reads like a plain Android setter and is easy to confuse with `setOnClickListener`. The shared helpers should use a shorter, clearer name, and every screen that uses them should call the new name. The code should still compile, and back buttons and dialog close buttons should work as before.

In VideoDatingActivity, the header's `imageViewBack` is wired through the `setOnClickHandler` extension from `com.jalvitra.shimi.comn.ext`, and the lambda calls `finish()`. The extension is being renamed to `clickHandler` in the common module. Any call site still importing the old name will fail to compile. So this file needs its import and its call switched to the new name. The lambda body stays `{ finish() }`, so behaviour should be identical. I keep the plain rename instead of adding a deprecated alias, because that would leave two names for one thing in the codebase.

The same rename has to reach every caller: activities like StrangerActivity, VisitorActivity and TaskCenterActivity, and dialog fragments like InviteFillFragment and GiftBagAwardFragment. `setPressAlpha` also becomes `setViewAlpha` where it is used. A full build is the real check. It should catch any leftover reference. A quick manual tap on the back arrow should confirm the screen still closes.